Two bugs on the home screen. First, when the home fragment's view is destroyed and recreated (for example, when it is detached and then re-attached), the new view has no pager adapter or tab handlers. The home tabs come back empty. Second, when loading the next page of the recommended list fails, the list stays stuck instead of offering a retry. The retry should load the same page again, not skip it. Home should rebuild its tabs for each new view, and a failed load-more should show a retryable failure.

HomeFragment.setupPager installs the adapter, tab click handlers and page callback only when `initialized` is false, then sets it true. Nothing resets that flag, so it is effectively per fragment object. After onDestroyView and a fresh onCreateView, the new binding's viewPager never gets an adapter. The fix is to clear `initialized` in onDestroyView before calling super. That keeps the guard against repeated setup within one view while allowing setup again on the next view. I prefer this over dropping the flag, since setupPager probably runs from more than one place during a view's life.

For the recommended list, RecommendPresenter's error branch currently shows a generic error and then calls view.showUsers(null). That treats a failure like an empty page, and the load-more module never learns that loading failed. I'll add onError(Throwable) to RecommendView and have the presenter call it instead. RecommendFragment already overrides onError and calls super, which probably still surfaces the message. There, if the adapter exists and its load-more module is loading, I step pageIndex back and call loadMoreFail, so the footer's retry requests the same page. The isLoading check keeps refresh failures from touching the page counter.

The tests should pin both behaviours. In HomeTest, detach and re-attach home with commitNow, then assert the viewPager has an adapter and the tab labels are still right. In the recommended-list test, trigger load-more while offline and wait for LoadMoreStatus.Fail. Then load more online and wait for End, with the data size still 4, so the failed page neither duplicated nor lost rows.